The background preparation of custom-field model views calls helper steps by vague, generic names that no longer describe what each step does. It should call each step by a name that says what it actually does, so the code builds and stays readable.

Right now, inside the background task, I call six helpers in a fixed order. Each one edits the same customFieldModelViews list in place, and onEnd fires only after all of them return. The names prepareModelViews, prepareModelViewData, prepareCascadeData, calculate, handleCityCascade and finishModelViews say nothing about what each step does. The helpers are probably being renamed so each name states its job: introducer select-all, lookup linking, cascade linking, field calculation, address listeners and email focus validation. Other callers across the module are moving to clearer CustomFieldUtils names in the same way.

I could keep the old names as thin aliases, but that would keep the vague API alive. So I only repoint these calls. I keep the order exactly as it is, because calculation and city cascade probably depend on the links made earlier. I also keep triggerExp as the calculation's first argument. A test should check that each step's effect reaches the shared list and that onEnd runs once, after the last step.